If a user opens the notifications screen and leaves it before the notification counts come back, the requests that are still pending go ahead and load feeds into a screen that has already been closed. Leaving the screen should stop that work, so a view that was left behind never gets a feed list filled in.

Right now NotificationFragment sends its requests from onCreateView, tagged "notifictaion_counts" and "feeds" (I'm keeping that tag spelling as it is). Nothing cancels them when the view goes away. If the counts reply arrives after the user presses back, it probably triggers the feed load, and that fills the old ListView with an adapter and may also leave a progress dialog behind. My plan is to override onDestroyView, cancel both tags on the shared request queue there, and dismiss the progress dialog. Doing it in onDestroyView and not onDestroy makes sense because onCreateView sends the requests again whenever the view comes back. In the search path, the success listener only looks at isGetAllFeeds and resets it after one response. So a feed request that is still open could use up the flag meant for the search. I'll cancel "feeds" right before sending the search request.

The test has to reproduce the race. It stops the request queue so the counts stay queued, opens notifications and holds onto the feed ListView, presses back, then restarts the queue and waits for replies. At the end it asserts that the old list still has no adapter.